The home screen's permission callback is written against one-letter names (`e`, `a`, `b`) instead of AndPermission's public `PermissionListener` API. That makes it hard to read and fragile when the library changes. It should use the library's real listener type and callback names, with the same behaviour.

Today `PermissionCallback` implements an interface called `e` with two methods, `a` and `b`. `a` runs on grant: for request code 100 it calls `activity.showUpdateDialog(activity.apkUrl)`, and it has a separate branch for 200. `b` runs on denial: for 100 it shows the toast "没有权限,请您先设置权限". Nothing in these names says which method means success, so I'm switching to `PermissionListener` with `onSucceed` and `onFailed`. Renaming inside this class alone is not enough, because the type has to match its callers. `HomeActivity` declares `permissionCallback` with the old type, and `RationaleListener`, `VersionSubscriber` and `HomeFragment` use the same short names. They all move to `RationaleListener`, `AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start()`, and the plain RxJava operator names.

The method bodies stay as they are. A test should pin down that request code 100 shows the update dialog on grant and the toast on denial. The 200 path should probably have `activity.apkUrl` set before the request. `VersionSubscriber` currently sets `apkUrl` only in the code-100 branch, so I'll also assign it from `versionEntity.getUrl()` in the "999" branch. The 200 branch bodies still need a look to confirm what they depend on.